A note's attached files do not show up anywhere in the note's editor, so a user who opens a note cannot get to its files. Each file belonging to the note should be listed in the editor. Tapping one should download it and offer it to the apps that can open that file type.

The tests in MembersTest drive the Robolectric app against an in-memory Backend. They sign in, tap views by text or tag, and check the results. None of them covers a note's files, and the note editor lists no files today. I want a test that seeds a note with a file and then proves the whole path works: the editor lists the file, and tapping it downloads it and hands it to the system. For the seed I use addNote on home to get the note id and put a FileData with a text/plain type into backend.files. The UI side will give each file a "note-file-<id>" tag and reuse ActionCallback kind 0 for opening.

The test sets the device type to tablet, probably so the editor opens in place. It waits for "Buy milk", opens the note, and taps the file's tag. The download is asynchronous, so the test polls peekNextStartedActivity until an activity has started. It then asserts that the started intent is ACTION_VIEW with type "text/plain". Checking the type matters because it shows the file's MIME type reaches the app chooser, not just that some intent fired. I also need to import FileData.